Across the UI code, `JxTableLayout` row and column sizes are written as bare magic numbers: -1.0 (or -1) means "fill the remaining space" and -2.0 (or -2) means "use preferred size". Readers can only tell what a layout does by remembering this convention or by reading comments that repeat it, such as "-1.0 = fill, -2.0 = preferred size". The layouts in `UmbuchenPanel` and the many other panels and dialogs that use `JxTableLayout` should state their intent by name. The resulting layout behaviour must stay exactly the same.

Right now `UmbuchenPanel` builds four table layouts from literal doubles. `initLayout` uses two fill columns and rows of preferred, preferred, fill. The basis, work-effort (`arbeitsaufwandPanel`) and cost (`kostenPanel`) panels each use five fill columns and one preferred-height row. A comment in `initLayout` has to explain the sentinels, and the same trick shows up in other classes like `TablePanel` and `PlankostenspeicherDialog`. Some places write the values as ints (-1, -2) and others as doubles, which makes them harder to search for consistently.

The fix is to replace each sentinel with `JxTableLayout.FILL` or `JxTableLayout.PREFERRED`. These constants live next to the layout class that defines what the values mean. I'll use them in place of the literals everywhere the layout is built: `UmbuchenPanel` and the others such as `InfoBox`, `OsbPanel`, `WorkflowsPanel` and `BuchungsBeschraenkungPanel`. Other files probably need the same treatment, so I still need to grep for remaining `JxTableLayout(new double` uses with negative literals. I'd rather do this than add private constants per class or keep leaning on comments. Per-class constants would spread the convention around again, and comments drift out of sync with the code. I'll check that `FILL` and `PREFERRED` are exposed on `JxTableLayout` with the values -1.0 and -2.0. If they aren't, I need to add them there first.

Only the sentinels are in scope. Fixed pixel sizes stay as numbers: the 23 in `FirmenZuordnungPanel`, `TablePanel` and `WorkflowsPanel`, the 150 row, the 110 column, and the 5/150/120 columns in `OsbPanel`. Those values are real sizes, not magic codes. Mixed arrays like `{ JxTableLayout.FILL, 23 }` still work because the array is typed double. Where the old code used int literals (-1, -2), switching to double constants changes nothing at runtime, since the ints were already widened to double. Constraint strings like "0,0" and "1,0,2,0" are untouched, and so is the "3, 0" with the space that the basis panel comment mentions.

The explanatory comments in `UmbuchenPanel`, such as "-1.0 = fill, -2.0 = preferred size", become redundant once the names speak for themselves. I'll leave them alone in this pass, though, to keep the change purely mechanical. They can be trimmed later. The German comment in `TablePanel` and the similar ones in `PlankostenspeicherDialog` and `BuchungsBeschraenkungPanel` fall in the same category.

There's no new behaviour to test. What matters is that every layout resolves to identical size arrays. A small unit test should assert that `JxTableLayout.FILL == -1.0` and `JxTableLayout.PREFERRED == -2.0`. It's also worth confirming that a layout built with the constants and one built with the literals compute the same component bounds for a sample container. Beyond that, I'll open the `UmbuchenPanel` dialog and a couple of others to check visually that nothing shifts.